The square screen's red points for "关于虫洞" and "客服" still read their state from the old region object. The service chat screen now takes its teach list from the dispatcher, so the square screen can show a stale 客服 red point, or miss one. Both red points on the square screen should follow the dispatcher's state, and they should light and clear as that state changes.

At present `showRedPoint` and `hideRedPoint` check `app.region.hasAboutRedPoint()` and `app.region.getTeachItems()`. `onCreate` registers the activity through `addRedPointListener` and `registerRedPointListener` on the region. ServiceMMActivity is moving to `app.dispatcher.getServices()` for the items it replays, and that is the list it clears afterwards. If the square kept reading the region, the 客服 point would watch a list nobody clears anymore. So I switch both checks to the dispatcher: `isStarted()` drives "关于虫洞" and a non-empty `getServices()` drives "客服". The show and hide pair stays symmetric, so each item turns off only when its own condition is false.

For notifications I register the activity with both `addStartListener` and `addStopListener`, rather than inventing a new red-point channel. I still need to confirm that those listener types accept a `RedPointListener` and that they call show and hide at the right moments. ServiceMMActivity guards `getServices()` against null, but here I call `isEmpty()` directly, as the old code did. I should check whether the dispatcher can return null. A test should cover three things: a non-empty service list lights 客服, emptying it clears the point on the next hide, and the started state toggles 关于虫洞.